When sending or printing a guía de remisión fails, the error only goes to the log and the user sees nothing, so they may believe it worked. The user should get a visible error message that says which operation failed and why.

Today, in GuiaRemision, the send flow and the print flow each run inside an anonymous block that catches Exception. Both handlers only call Logger.getLogger(GuiaRemision.class.getName()).log(Level.SEVERE, null, ex). That is the whole problem: a failed send or print is silent from the user's point of view. I'll keep the logging as it is and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch. The text names the operation ("enviar" or "imprimir") and appends ex.getMessage(). I pass null as the parent because these blocks have no component reference at hand.

Edge cases. ex.getMessage() can be null, and then the dialog text ends in "null". That is crude but acceptable for now. These blocks look like Runnables or worker threads, so the dialog may open off the EDT. That is probably fine for a modal message, but it still needs a look. A test should force each path to throw and check that the dialog and the log entry both appear.